The animation listener that hides the alert view in ShareSheetActivity names its callback parameters with the unclear placeholder p0. This makes the code harder to read and does not match the Animation.AnimationListener interface. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous Animation.AnimationListener set on the alert_view_hide animation overrides onAnimationStart, onAnimationEnd and onAnimationRepeat. Each takes a parameter called p0, and none of the bodies use it. onAnimationEnd sets alert_view to INVISIBLE and prints its visibility. The other two callbacks are empty. The name p0 tells a reader nothing and probably triggers an IDE warning about parameter names differing from the supertype's. I rename the parameter to animation in all three overrides so they read like the interface's own signatures.

This is only a rename. The types stay Animation?, and the bodies, the listener registration and the alert_view.startAnimation call are untouched. Since Kotlin overrides match on signature and not on parameter names, and nothing refers to p0, no other code needs to change. Behaviour is unchanged, so no new test is needed. At most, a check that the alert view ends up INVISIBLE after the hide animation stays valid.